Many activity tests build their launch extras by hand. Each one creates a Bundle and then makes several putString calls just to pass a few string extras. This boilerplate clutters every test that opens a detail screen, hides what the test actually supplies, and keeps adding noise whenever someone writes a new test. I want a shorter way to pass string extras when launching an activity.

Right now ArriveJobsTest.openDetail creates a Bundle, calls putString("scanData", chassisNo), and passes the Bundle to launch. The same pattern appears in SendCarJobsTest, PictureSelectorUtilTest and AppointCompleteActivityTest. UnbindCarDetailActivity needs four keys, so it gets four putString calls. PickCarDetailActivityTest has its own private row helper doing the same thing. A variadic helper on AppTest that takes alternating keys and values and returns a Bundle covers every one of these cases. I prefer that to a map or a builder, because a call like extras("scanData", chassisNo) reads almost like the intent itself.

The helper should probably reject an odd number of arguments rather than silently dropping the last key. With the helper in place, the android.os.Bundle import becomes unused in this file and in several others. The local row helper in PickCarDetailActivityTest is better renamed, likely to worklistRow, so it can't be confused with the row assertions. No behavior should change: the existing tests passing with the same keys and values is what confirms the refactor.